The app's screens still build and check failures through the old ApiException type in the exception package. That type is being retired in favour of a single project-wide exception class. Move this account screen's name validation and membership-error handling onto the replacement, so it keeps compiling and keeps behaving the same way as the rest of the app.

In the account activity, validateName wraps an ApiException in Exceptions.propagate when the new name is empty ("set name canceled") or matches the current AccountManager name ("Same name, ignore it"). handleMembershipError casts whatever error arrives to ApiException, reads getCode(), and feeds that code into showUpgradeDialog and then showPremiumDialog. The other screens touched in the same change swap ApiException for JTException with the same constructors and getCode() usage. So the straightforward move here is a direct rename of the import and of the three references, not a wrapper or alias. The KidsVip screen also drops ApiException.describe in favour of String.valueOf. This file doesn't call describe, so nothing like that is needed here.

The risky point is the unchecked cast in handleMembershipError. It only works if checkMembership's errors are now raised as JTException. If any source still throws the old type, or something unrelated, the cast fails with a ClassCastException inside the stream. That producer still needs a look. The comment above the cast still names ApiException and should be updated to match. A test should pin that validateName rejects empty and same-as-current names with a JTException carrying those messages, and that a JTException with a given code reaches the upgrade dialog with that code.